The cache event types in `CacheEvent` (`Created`, `Updated`, `Expired`, `Evicted`) declare their `key` property as `WritelyLocale` rather than the interface's generic `Key`. A cache keyed by anything else cannot emit or consume these events in a typed way. Separately, calling `hashCode()` on a `Removed` event throws, so it cannot be placed in sets or maps. Both should behave like ordinary generic value events.

Each event class is declared with type parameters `Key` and `Value`, and `Value` is used correctly. The `key` field, though, is hard-coded to `WritelyLocale`, so the `Key` parameter is effectively unused for the key itself. I'll retype `key` as `Key` in `Created`, `Updated`, `Expired` and `Evicted`. That is the minimal fix and matches how `Value` is already handled. Callers that construct these events with a `WritelyLocale` key still compile when `Key` is `WritelyLocale`. Any place that relies on `key` being `WritelyLocale` for a different `Key` probably needs a look.

`Removed` overrides `equals` to treat any instance of the same class as equal, yet its `hashCode` throws `NullPointerException`. That breaks the equals/hashCode contract. I'll return `Removed::class.java.hashCode()`, which is constant across instances and consistent with that class-based equality. Tests should cover three things: events with a non-locale key type such as `String` carry and compare that key; two `Removed` instances are equal with matching hash codes; and a `Removed` can be added to a `HashSet` without throwing.